The SelreNo repository provider still wires SelreNoGatewayImpl to the old SelreNoApi, and the gateway cannot read locally stored banks. The DI module should build the gateway from the current SelreNo API client plus the banks DAO, so SelreNo data lines up with cached bank data.

Right now provideSelreNoRepository in ServiceModule takes a SelreNoApi from selreno.data and hands only that to SelreNoGatewayImpl. The gateway's constructor has moved on: it now expects the SelreNoApiClient from the selreno package and a BanksDao as well. So this module is what still needs updating. I swap the import for selreno.SelreNoApiClient and have the provider take both the client and a BanksDao, passing them straight through. I could give the gateway its own DAO instance or a BanksRepository, but provideBanksRepository already takes BanksDao as a parameter, so asking for the same provided DAO keeps one source of local bank data.

The container still needs to be able to provide SelreNoApiClient. That binding is probably defined elsewhere, and I'll check it. A test should resolve SelreNoRepository from the module and confirm it is a SelreNoGatewayImpl that uses the injected client and DAO.